Our hand-written Moshi adapters import `com.squareup.moshi.JsonReader` under the alias `JsonReader2`. The alias is confusing to read. It also makes `fromJson` signatures differ from Moshi's own naming. Each adapter should refer to the reader by its real name. Behaviour must not change.

Every one of these adapters, such as `DonationJsonAdapter`, `CaloriesJsonAdapter` and `PCDrinkJsonAdapter`, imports `JsonReader` as `JsonReader2` and types the `fromJson(reader: ...)` parameter with that alias. It is unclear why the alias was introduced. Nothing in these files needs it: they do not import a second `JsonReader` that would clash. The nested `JsonReader.Options` keeps its own `JsonReaderOptions` alias and can stay as it is. Renaming only the outer import is the smallest change.

The change is mechanical. In each adapter I replace the aliased import with a plain import of `com.squareup.moshi.JsonReader`, then change the `fromJson` parameter type to match. Any other use of `JsonReader2` in the same file has to move as well, so I'll search each file for leftover references. The alias is file-local, so no caller is affected. Successful compilation is the real check. The existing parsing tests should still pass unchanged.